The compose-post dialog tests are more verbose than they need to be. Opening the sheet goes through a one-use helper. The GIF picker test finds the picker fragment by tag, casts it to its concrete type and walks its child fragments twice: once while waiting and again to find the GIF grid to click. This is part of a wider tidy-up of the app's UI tests, which are being made shorter and easier to read. The tests should keep exactly the same behaviour and assertions, with less duplicated lookup code and fewer casts.

Right now openSheet clicks the floating action button and then hands off to a private sheet() helper. That helper waits for the fragment tagged "dialog" and returns its dialog. Nothing else in this file appears to call sheet(), so I'll fold its two lines into openSheet and delete the helper. The GIF picker test is heavier. Its waitFor lambda casts the "zalnomex_dialog" fragment to ZalnomexDialogFragment and checks that its child fragment manager has a first fragment with a view. Once the wait passes, the test repeats the whole lookup and cast chain to get that view's first child and click its first child.

All the test uses is getChildFragmentManager, which every androidx Fragment has, so the lookup only needs a plain Fragment. That is why I'm importing androidx.fragment.app.Fragment. To stop doing the lookup twice, the wait condition can keep the view it finds in a one-element array, gifs. Java lambdas can't reassign local variables, so a captured array is the usual workaround here. A null picker becomes an empty list, which keeps the condition false until the picker shows up, exactly as before. The assignment sits after the isEmpty check, so it only runs when a child fragment exists. The click then goes through gifs[0] with the same two ViewGroup casts and getChildAt(0) calls as today, so the same view gets clicked.

The sibling test files are getting the same treatment. For example, actAs now lives in StreamFragmentTest as a shared helper. This file doesn't need it. The tests should still wait for the picker, click the first GIF, wait for new_post_picture to become visible, and post "lol" as before. If any step fails, the waitFor messages will say which one.